Across the app's fragments, shared preferences are opened with a bare 0 as the mode argument. That hides what the call intends. Readers have to remember that 0 means private, and lint or code review may flag it as a magic number. We want every such call to state the private mode by name, so the intent is clear and consistent everywhere, and the stored values and behaviour stay exactly as they are.

In this fragment, context.getSharedPreferences("", 0) is called in three places. It is used when the fragment sets up its enrollment id and related ids, in onResume for the Firebase "user_name" parameter, and in the success path that reads schoolNameURLkey before opening the question paper. The literal 0 is numerically the same as Context.MODE_PRIVATE, so the file and the data do not change. The problem is readability and consistency, not behaviour. I am replacing the literal with Context.MODE_PRIVATE, not with a shared helper that returns the preferences. A helper would touch many more lines, and it would be a larger refactor than this cleanup needs.

The same empty preferences name "" stays, so every key still resolves against the same file. The other fragments that read usernamekey, ThemeIdKey, the id keys and the rest use this pattern too, and they need the same substitution in the same pass. Some use the spacing "",0, so a plain search for the spaced form would miss them. This file already refers to Context elsewhere, so the import is probably present, but I should check each touched file for it. No new test is needed beyond confirming the build and that saved values still load after an upgrade.